The streaming helper code, and the player code that calls it, does not build against the streaming SDK we ship. It names the SDK's helper types as members of PPStreamingSDK: NextStreamingInfo, UrlInfo, Streaming_Callback, ResponseInfo and CloseInfo. The SDK makes these available under the names PPStreamingSDK$NextStreamingInfo, PPStreamingSDK$UrlInfo and so on. Every use across the player needs to refer to them by those names so the project compiles again. Fetching play URLs, opening and closing streams, and the callbacks must behave exactly as they do now.

This utility is a thin layer over the SDK. getPlayUrlByFt builds a NextStreamingInfo, sets its ft, and hands it with the caller's callback to PPStreamingSDK.getNextStreaming. getPlayUrl calls GetUrlFromJson with the JSON, the CDN, a fresh NextStreamingInfo and the caller's UrlInfo. getNextPlayUrlByMt does the same but sets ft first. All of this writes the helper types as PPStreamingSDK.X. The SDK we build against probably exposes them as separate types whose names contain a dollar sign, so the dotted form does not resolve. Why the SDK names them this way is unclear to me, but that is the form the compiler can see.

I will import each helper type explicitly under its dollar name and use it in signatures and constructor calls. I keep the plain PPStreamingSDK import, because the static entry points getNextStreaming and GetUrlFromJson are still called on it. I could instead hide the SDK types behind our own wrappers. That would touch every caller's logic and add copying for no gain, so I am only renaming the types. No logic moves: ft is set the same way, and the argument order into GetUrlFromJson stays json, cdn, info, urlInfo.

The same rename has to reach every file that touches these types. OnePlayUtils and PlayUrlUtils use them in their callbacks and signatures, CentralController and RemoteDataHelper build UrlInfo, and DataServiceMgr uses CloseInfo and an anonymous Streaming_Callback. The public signatures here change in name only, so callers must switch together or the build breaks partway. The real check is a clean compile. Beyond that, a test should confirm that getPlayUrlByFt and getNextPlayUrlByMt still pass the requested ft, and that getPlayUrl still fills the caller's UrlInfo.